In the order-check web view model, the success toasts for the photo montage, reorder ("返单成功") and try-order payment handlers pass a bare 0 as the toast duration to AppContext.showToast. A reader cannot tell what that 0 means without looking up the helper's signature, and it is easy to get wrong when copying the call elsewhere. These calls should state their duration with the standard Android constant, so the intent of a short toast is obvious and consistent with the rest of the codebase. Behaviour must not change.

Today the handlers registered for h5_photoMontage, h5_loadDataSuccess and h5_payTryOrder each call AppContext.showToast with a message, the literal 0, a finish drawable and Gravity.CENTER, then set RESULT_OK and finish the activity. The 0 is probably the duration argument, and on Android Toast.LENGTH_SHORT is defined as 0, so the toasts already show for the short duration. The problem is readability, not behaviour: a magic number sits where a named constant belongs.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in all three calls. I considered adding a constant or an overload on AppContext without a duration, but that reaches into a shared helper for a purely cosmetic gain and could conflict with other callers. Using the framework constant keeps the value identical, so nothing downstream shifts. I still need to check that showToast's second parameter really is a duration forwarded to the Toast API. If it were a different kind of flag, LENGTH_SHORT would be misleading even though it compiles.

Other call sites in the project probably use the same literal, and they are worth a similar sweep, but they can be handled separately. A test barely applies since the value is unchanged. At most, a check could confirm that Toast.LENGTH_SHORT equals 0, and a manual run could confirm each handler still shows its short toast and then finishes with RESULT_OK.